The video job tests keep two copies of the same helper that writes a fake MP4 file: a minimal file with a movie header that gives the clip's length in seconds, the way a camera writes one. MyVideoJobsTest has a private copy, and UploadVideoJobsTest has one that is package-private. Their bytes are the same. If one copy changes and the other does not, the two suites quietly test different files. There should be one helper that both suites use, so the fixture for "a clip of N seconds" is defined in one place.

Right now MyVideoJobsTest has its own private static writeMp4(File, int). It builds a 108-byte mvhd box with a timescale of 1000 and a duration of seconds * 1000, puts it inside a moov box after a 16-byte ftyp isom box, and adds a 4096-byte mdat. It creates the parent directories and writes the buffer out. UploadVideoJobsTest carries a copy with the same doc comment and byte layout, but there it is package-private static. uploadInTheBackgroundWithPauseAndResume calls the local copy with 7 seconds, and deletingAQueuedUploadDropsIt calls it with 5. Both depend on the upload flow reading the duration from that header, so the two copies have to stay identical.

The two test classes are in different packages. UploadVideoJobsTest is under ui.add.uploadvideo, and MyVideoJobsTest is elsewhere. That is why the copy exists: package-private visibility blocks the call. I could move the helper into a new shared test-utility class. But UploadVideoJobsTest is already where it lives and where most callers are, so the smallest step is to make its writeMp4 public, delete the copy in MyVideoJobsTest, and import UploadVideoJobsTest to call UploadVideoJobsTest.writeMp4. Having one test class depend on another's static helper is a bit awkward. Still, it keeps the change small and leaves one definition.

Once the local method is gone, MyVideoJobsTest no longer uses the java.nio.ByteBuffer import, so that goes. StandardCharsets is still used elsewhere in the file, so that import stays. Other methods that write files, such as the cover image, can keep FileOutputStream and the rest. The shared helper still calls mkdirs on the parent, so the getExternalFilesDir paths keep working. I should confirm that no other test in a third package has its own copy that could be folded in too. That still needs a look.

No production behaviour changes, so the tests just need to keep passing. Both MyVideoJobsTest cases should still see the 7- and 5-second durations they expect from the shared file. The MatchJobsTest edit that drops the empty and zero-score toast checks is a separate change in the same round. It does not touch the MP4 helper, so I will keep it out of this reasoning.